The popup helper in the `unnamed` package is being renamed to `PopupFactory`, and its builder entry point is now `builder(...)` instead of `newBuilder(...)`. The exit-identify-words dialog still uses the old names, so it no longer builds. It needs to use the new API while showing the same full-width popup as before.

When this dialog replaces itself, it first dismisses `currentPopup` if it is showing. It then gets a builder from `PopupHelper.newBuilder(mActivity)`, sets `maxWidth` to `DensityUtil.getScreenWidth(mActivity)`, and constructs a new `ExitIdentifyWordsDialog`. The helper class is being renamed to `PopupFactory`, with the entry point `builder`, so the import and this one call have to follow it. I'm swapping only the import and the call. The width setting and the dismiss-before-show logic stay as they are.

I'm assuming `PopupFactory.builder` returns the same builder type with a `maxWidth` method. I should check that before relying on it. Other dialogs that import `unnamed.PopupHelper` probably need the same edit. A project-wide search for `PopupHelper` and `newBuilder` will confirm none are left. The useful check is that the dialog still opens at screen width and that a popup already showing is closed before the new one appears.